Helpers that resolve string resources (plain, plural and formatted) and the MainContent composable live in a class called ClusteringOps. Nothing about them involves clustering. Every screen that shows a label or an icon description has to call into that misleadingly named class. Other shared UI helpers such as SourcePresetSection and LabeledValueRow already live in AppHelpers. These helpers should be reachable from that same place, so callers use one coherent home for UI utilities. Nothing on screen should change: every label, description and skip behaviour must stay as it is.

ScreenIcon is a Function2 that switches on an id. Each case checks `(flags & 3) != 2 || !getSkipping()` and, if it has work to do, renders one thing. Some cases draw an Icon with a content description. Others render a TextComponent.text label. Case 0 calls MainContent. Every description and label comes from ClusteringOps.stringResource(R.string.…, composer), and MainContent also comes from ClusteringOps. When the composer is skipping, the case calls skipToGroupEnd instead. Nothing about the rendering logic is wrong. The problem is only where these helpers live and what that class is called.

ClusteringOps is a name that tells a reader nothing about resource lookup or screen content. Meanwhile RecordingContentLambda already calls app.ui.AppHelpers.SourcePresetSection and AppHelpers.LabeledValueRow. In that same method it reaches over to ClusteringOps.stringResource for slider labels. Mixing two helper classes in one block for the same kind of job is confusing. So I want stringResource, pluralStringResource, formattedStringResource and MainContent reachable through AppHelpers. Callers should switch their import from app.ui.ClusteringOps to app.ui.AppHelpers.

One option is to keep ClusteringOps and add forwarding methods on AppHelpers. That leaves two names for the same thing and keeps the confusing one alive. Another is to leave the helpers where they are and only rename ClusteringOps. But AppHelpers already exists and already holds the sibling composables, so a second class would split UI helpers again for no benefit. Moving the functions into AppHelpers and repointing every caller is the cleaner choice. The signatures stay identical, so each call site changes only its receiver.

The call sites are spread widely. In ScreenIcon these are the MainContent call in case 0, every case that uses stringResource, and the default branch. RecordingContentLambda uses five fully qualified calls. RecordingCardContents, ButtonLambdas, RecordingCountLabel and RecordingsHeaderContent import ClusteringOps. RecordingCountLabel and RecordingsHeaderContent also use pluralStringResource, and RecordingsHeaderContent uses formattedStringResource. Other files probably reference ClusteringOps too, so I need a project-wide search for remaining references before I decide whether ClusteringOps can go. If anything non-UI in it is still used elsewhere, it stays for now.

The risk is low but specific. I must carry each argument over unchanged. The resource ids should stay the same, including the raw numeric ones like 2131296289. The trailing TextComponent.text flags for ids 3 and 28 (0, 3072, 122878) differ from the others (0, 0, 131070) and must stay that way. So must the odd pairings, such as id 20 drawing the delete icon with cd_info. The plural call in RecordingsHeaderContent passes the list size both as the quantity and inside countArgs, and that must remain. The order of formatArgs must also remain: count text, total size, free space. The skip checks differ by file. ScreenIcon uses `& 3 != 2`, RecordingCardContents `& 3 == 2`, ButtonLambdas `& 0x11 == 16`. None of those should change.

A test should confirm that ScreenIcon produces the same string resource for each id. Ids 7 and 19 should both resolve cd_close, ids 9 and 17 cd_record, and ids 11 and 18 cd_calendar. Id 29 and any id outside 0 to 28 should fall through to cd_check. A compose test should check that the recording count label still uses the empty-state string at zero and the plural otherwise. Above all, the build must compile with no lingering ClusteringOps imports for these helpers.